The "today's talks" screen tells its requests apart by bare numbers: 0 for the admin's salesperson list and 20 for the paged talk list. The same numbers appear in every send call and again in the success and error branches. Sister screens for clues, guides and the clue chart use other bare numbers in the same way. Nothing ties any number to its request, so one mistyped number sends a reply to the wrong branch or to none. Each request should be named in one place, so the screens read clearly and cannot drift apart.

Today the activity builds a PersonalMode and fires two kinds of GET through it. If the stored isAdmin flag is true, it asks InterfaceData.GET_ALL_SALE with tag 0 to fill allSale for the filter button. It always asks InterfaceData.GET_CLUE_DAY with type "st" and tag 20 for the paged talk list. That tag-20 request is sent from the initial load, from load-more, from refresh, and again from a handler further down the screen. The listener set through setBackDataLisener compares the incoming tag with 20 and 0 to pick the cast: TalkDayEntity or a List of SaleEntity. onError also checks for 20 and, only when page is greater than 1, steps page back so the next load-more asks for that page again.

The problem is that the meaning of 20 and 0 lives only in the writer's head. The literal is repeated at every send site and every comparison, and sister screens do the same with 18, 19 and 14 on the same model type. If one send used 19 by mistake, its reply would fall through both branches without any error, or the page rollback would never fire. Nothing in the compiler catches that.

I want named tag constants on PersonalMode, here GET_TALK_DAY and GET_ALL_SALE, and I want every send and every comparison to use them. Another option is a private constant in each activity. I am not taking it because GET_ALL_SALE is shared by this screen, TodayClueActivity, TodayGuideActivity and ClueChartActivity. Keeping the tags on the model they travel through gives a single list in which clashes show up. An enum would be tidier still, but sendGet and the listener callbacks take an int tag, so plain int constants keep the BaseModel contract as it is.

The values must stay distinct from each other for requests that share one mode instance. Whether they keep the old numbers matters only if some code still compares against raw literals. The other activities are being moved over at the same time, but any remaining literal tags elsewhere, and PersonalMode itself if it switches on the tag, still need a look. The send on load-more, on refresh and in the later handler must all move together with the onSuccess and onError checks. Otherwise the list request and its handling would use different tags. The page-rollback rule stays tied to the list tag and to page > 1, and the salesperson request still goes out only for admins.

A test should send each request through a stubbed model and confirm that the reply reaches the matching branch. The talk list must arrive as TalkDayEntity and the salesperson list as a List of SaleEntity. It should also confirm that an error on the list tag with page above 1 decrements page, while an error on the salesperson tag leaves page unchanged.